The report handler still refers to DialogAction.ReportAction, but the dialog action types are being renamed across the action layer to drop the "Action" suffix. Reporting content should keep compiling and keep showing its result toast.

Today ReportActionHandler implements submitReport and the private showReportResult against DialogAction.ReportAction. For a PrepaymentReview it shows the moitalk_prepayment_report_inform_message toast through showToast with the app context, and the successHandler runs last. The sibling handlers are moving to the shorter variant names: ModelActionHandler takes DialogAction.Like, and ContentDeleteHandler takes DialogAction.Delete and DialogAction.DeleteFreeTalk. ReportActionListener now declares submitReport with DialogAction.Report, so this override no longer matches until its parameter type follows. I am only renaming types here. The toast choice and the order of the callbacks stay as they are.

The other handlers also import common.showToast next to app.ui.showToast, so I am doing the same here. The toast helper is probably being made available from common. I still need to check that having both imports does not make the call in showReportResult ambiguous, since both functions may accept the same arguments. A test should check that reporting a PrepaymentReview shows the prepayment inform message and then calls the successHandler.